Every call site that reads or saves activity entities through the logic layer has to cast the result back to the concrete entity type. Examples are the luck-draw items, reward logs, operation logs and activity info. These casts are noise, they hide which type a logic object really handles, and a wrong cast only fails at runtime. The logic layer should return the proper entity type from get and save, so callers in the goods-activity service and the activity controllers can use the results directly, with the compiler checking the types.

Right now the goods-activity service calls get on _luckDrawitemsLoigc, _operationLogLogic and _rewardLogLogic and casts each result by hand. It also casts the return value of _rewardLogLogic.save back to GoodsActivityRewardLogEntity. The activity controllers do the same with _activityInfoLogic, _activityLuckDrawItemLogic and _activityRewardLogLogic. The casts tell me the logic classes probably return a base entity type or Object from a shared base class, so the compiler knows nothing about which entity each logic instance manages.

The real fix is to give that base logic class a type parameter for its entity, and probably its DAO too. Each concrete logic then declares its entity, and get and save return it. Once that is in place, every cast at the call sites is redundant and can go. That is the whole edit in this service file. I could keep the casts and only add generics underneath, but that leaves the noise that prompted the work. Adding typed wrapper methods on each logic class would also duplicate code that the base class can provide once.

I need to watch where the generic signature changes behaviour. Null returns have to stay null, because the service relies on luckItem == null, rewardLog == null and operLog == null to set error codes such as -10010L, -10020L and -10040L, and those checks stay unchanged. The synchronized block on the interned weixin id is not affected. Any logic class whose methods are declared against the raw base type has to be parameterised. Otherwise the call sites only compile with unchecked warnings, or fail where a raw type is assigned to a concrete entity variable. The other logic subclasses and their callers outside these files still need a look for casts that become redundant or now mismatch.

Behaviour should be identical, so tests should pin down the existing draw and claim flows. A draw should return the selected item, save the reward log and delete the operation log when that save returns null. A claim should report the right codes when the operation log, reward log or luck item is missing. A compile check with no unchecked warnings in these call sites is worth having as well.